On the wp8653 heater's history page, the work record tab has a pull-to-refresh list. When the cloud answers a record request with no result at all, the pull probably never ends and the spinner stays stuck, so the user can't tell the request finished or pull again. The same kind of record tab exists for other devices (wp8651, wp8655c, wp8659, wp8636) and should behave the same way. A pull must always end, whatever the cloud sends back, and the heater's tests should lock this in so it can't return.

The work record tab on Device8653HistoryActivity loads its list through the cloud call vc-air-ws-1.0.2/api/air/queryBlwsRecords, and the SmartRefreshLayout srl_device_8653_work_record drives the pull. My guess is that the answer handler only finishes the refresh on the path where a result is parsed, so an empty answer leaves the layout in a refreshing state. I still need to check the exact callback in the record activity and its view model before I touch the code. Whatever the fix is, every answer path has to end the pull, including the one with no result.

I'll write the test in Device8653Test in the same shape as the sibling device tests, so the pattern matches across devices. The CloudStandIn route returns null and counts each request in an AtomicInteger, since the handler may run off the main thread. The test opens the activity with homeListIntent("8653", MAC, "Heater"), selects tab 1 of tbl_device_8653_record, and waits for the first request. The state after that first answer isn't a reliable check. That answer can land while an earlier pull is still in flight and end it, which would make a broken handler look correct. So the test keeps calling autoRefresh until a second request goes out. That proves a fresh pull started, and only then does it wait for the state to return to RefreshState.None.

What the test pins down is narrow: a pull started by the user, answered without a result, goes back to idle. It checks nothing about list contents or error messages. I'll also extend the class comment so the test's purpose stays documented next to the other behaviours it lists.